When more than one connection stack object exists at once, their ping counters interfere, because every instance mutates and enqueues the same ping packet. Construction that fails while registering with the SSL source is logged and then silently continues, which leaves a half-built stack in use. The debug log for IVI firmware version E also rebuilds its string from the raw packet. We want each stack isolated, failed construction surfaced to the caller, and that log line to print the already-parsed value.

Right now pingPacket is a static final PacketPing, and the comment says outright that setPingCounter changes it in place and sendPing enqueues it without copying. So with two MySpinStackV12x instances, one stack can overwrite the counter while the other's ping is still waiting in its queue, and the wrong value goes out. Copying on every send would also work, but this packet is meant to be reused without allocation, so I'll make the field an instance field and fix the comment. The acknowledge packets stay static because they are built once with status 1 and never mutated. A test should create two stacks, set different counters, and check that each queued ping keeps its own value.

In the constructor, the ServerSdkException from sslSource.register is caught, logged and dropped, and construction carries on to set the listener. I'll keep the log and rethrow as IllegalStateException with the cause attached, so callers get a clear failure rather than a stack with no secure channel registered. Callers that construct the stack probably need to be checked for how they handle that. Finally, case 6 in handleClientCustomDataStringType already stores value, so the debug message should log value too instead of decoding customMessagePacket.data again with substring.